The login-opened static is reset only by a @Before hook in StartJobsTest, so any other test that starts the app through Host can inherit a stale "login dialog already open" flag from an earlier test. Every simulated app start should begin with that flag cleared, as a real new process would.

Right now StartJobsTest clears the flag itself: a @Before method named newProcess calls MyApplication.setLoginOpened(false), with a comment that each test is a new process. That premise belongs to starting the app, not to one test class. A static set by one test can leak into the next, and every other test class that starts the app would have to remember the same hook. Host's init block is where a start is simulated, next to the Choreographer setup, so clearing the flag there gives every start a fresh-process view. That includes a second Host within one test, which is what a restarted process looks like.

With the reset moved into Host, the @Before in StartJobsTest is redundant. I drop it along with its now-unused imports of MyApplication and org.junit.Before. Other test classes may carry the same per-class reset, and that still needs a look. The StartJobsTest cases should still pass, and a test that starts Host after the flag was set should see a login dialog open again.